The UHC Global login screen still relies on the old login fragment and casts its host to the old activity class. The core module is moving its authentication screens to a new authentication activity and a shared login fragment. This app's login needs to follow that move so it keeps compiling and its loader keeps working. It should still send the contract id saved for this login, so users who finished the birthdate step are not asked for it again.

Today this LoginFragment extends BaseLoginFragment and overrides authenticate(email, password). It reads the identifier from the email field, casts getContext() to BaseActivity to call setLoading(true), tracks the "Connexion" click, and calls HennerNetApiClient.authenticate with the session's device id. Other core fragments are dropping their BaseActivity casts in favour of AbstractAuthentActivity: ChangePasswordFragment, TutorialPageFragment and HealthHubTabsFragment. A new core BasicAuthentFragment now holds the login form, the first-connection and forgotten-password links, and the fingerprint offer. BaseLoginFragment and BaseActivity are probably going away, so this subclass has to move with them.

I'll keep the change small. The fragment extends BasicAuthentFragment, and the loader cast goes to AbstractAuthentActivity. AbstractAuthentActivity.setLoading exists, since ChangePasswordFragment calls it. The override is the part that sends the saved contract id, so I keep it. I still need to check that BasicAuthentFragment declares a protected authenticate(CustomEditText, CustomEditText) with the same signature; if it doesn't, the @Override fails to compile. I also need to check that the fragment is only ever hosted by AbstractAuthentActivity, or the cast will throw. A test should confirm the loader shows on login and the saved contract id is still sent.